The file-data manager still calls the shared account library through short, unclear method names for login refresh, user refresh, goods loading, purchasing, the VIP check, the new-user check and opening web pages. The library now offers readable, named operations, so the manager should use them and keep behaving the same for its callers. A login check that finds no signed-in user should report an authentication failure instead of passing an empty user on as success. The VIP screen should open when the caller forces it or the user is not a VIP.

Today every FileDataManager method goes through AhzyLib entry points with unclear names: n1 for the login check, W0 for refreshing, Z for goods, j1 for purchasing, K for the VIP check, S0 for the new-user check, and WebPageFragment.c for web pages. The library now has refreshUserInfo (with and without a context), isNewUser, getGoodsList, createOrder, isVip and WebPageFragment.start. So this file should move onto those calls. It probably no longer builds against the library otherwise, but I'll confirm that.

Mostly this is a one-for-one swap, with a few spots that change meaning. refreshUserInfo(context) returns a nullable User. A null there now goes to callback.onAuthFailed() and returns from the coroutine, so onSuccess is never handed a missing user. The existing catch for 401/403 stays. The no-argument refreshUserInfo returns null when the library has no application context yet, which is fine for refreshData because it ignores the result. getGoodsList takes no group id, so loadGoods keeps its groudId parameter but stops using it. createOrder takes the good's id and a PayChannel. I pass WEPAY and report the order's paid flag, so purchaseGood's recordId goes unused. I should check whether any caller relies on the group or the record. The old K call hid the dialog decision inside the library. Now the manager starts VipFragment itself when alwaysShowDialog is set or isVip is false. That launch runs from a GlobalScope coroutine, so whether VipFragment.start needs the main thread still needs a look. isNewUser writes a preference on first call, so it answers true exactly once per install, and true whenever the library has no context.

Tests should pin these points. The login check calls onAuthFailed, not onSuccess, when refreshUserInfo yields null. checkNewUser reports true and then false. checkVipAccess opens the VIP screen when forced, even for a VIP. refreshData does nothing harmful before the library has a context.